Ads in the list fragments are spaced every 20 items, but that 20 is written separately in each fragment. Changing how often Avocarrot ads appear means editing every copy and hoping none is missed. The spacing should be set in one place and shared by all fragments.

In this sticky data fragment the ad request check runs in two branches with a hardcoded modulo 20. In the first, the check runs before insertItem and looks for a remainder of 1. That is because the header row already counts, so requests land at 1, 21, 41, each at the index the incoming item will take. In the second, the check runs after the insert and looks for a remainder of 0, giving 20, 40, 60. AlbumCarousel and DataFragment repeat the same 20. I'll replace each literal with a shared AvocarrotFactory.LOAD_FREQUENCY so the spacing has one source of truth, and touch all three fragments together.

I keep the remainders 1 and 0 as they are. They encode header and timing offsets, not the spacing, so they stay local to each branch. The constant should probably stay 20 so placement doesn't shift. A test should pin the request indices for both branches (1, 21, 41 and 20, 40, 60). It should also check that loadIncomingAds still receives requests in rising order.